If the music player screen is stopped before the media player service finishes connecting, it never unbinds from the service. This leaks the service connection, which can leave the binding dangling or let a late callback reach a stopped fragment. The screen should always release its binding when it stops, whether or not the connection has completed.

Right now onStart starts the service and calls bindService, ignoring its return value. onStop unbinds only when player is non-null, and player is set only once onServiceConnected fires. If the user leaves quickly, onStop runs while player is still null, so unbindService is skipped. The binding from bindService stays open, and the connection can still arrive later and start playback and the position ticker on a fragment that is already stopped. The thing that matters is whether a bind was requested, not whether the callback has arrived yet.

So I'll record the boolean that bindService returns in a field. onStop will check that field and reset it to false after unbinding, which keeps a second onStop from unbinding twice. A failed bind returns false, so onStop won't call unbindService for a binding that never existed. The loader, ticker and player cleanup in that branch now also run in the early-stop case, which is probably what we want. A test should stop the fragment before the connection arrives and check that unbindService is called exactly once.